In the lockscreen demo settings, picking a lucky gift from the gifts dropdown saves the right gift id. The closed dropdown, though, does not show the picked gift's name. It should show the translated title of the selected gift, so users can see what they chose.

SettingsGiftAdapter extends BaseAdapter<GiftPOC>, yet its update(View, …) method takes a Frequency and reads frequency.getTranslation(). It looks copied from a frequency adapter. Because the parameter type doesn't match the adapter's item type, this is probably an overload that nothing calls for GiftPOC items, rather than the hook the base class uses to fill the row. The closed spinner view's txt_title then never gets the gift's text. The fix is to make update take a GiftPOC and set the title from gift.getTranslation() through ResourcesUtils.getStringHtml. That also drops the now-unused Frequency import. I'd rather correct the signature than add separate binding code, since the ViewHolder lookup and styling through AppAppearence stay as they are. I still need to check that BaseAdapter really dispatches update(View, T) with the selected item.

The test should select GiftPOC.Hoyts and keep the existing check on the stored SettingLockscreenDemoLuckyGiftId. It should also assert that txt_title in gifts.getSelectedView() equals R.string.settings_gift_hoyts.